When a page in the pull-to-refresh web view is zoomed, pull-to-refresh from the bottom starts at the wrong scroll position. Either it cannot be pulled when the page is really at the bottom, or it starts before the bottom is reached. Pull-end should be allowed exactly when the visible bottom reaches the end of the content as it is shown at the current zoom.

Today isReadyForPullEnd compares getScrollY against getContentHeight minus the view height. getContentHeight is in unscaled content units, while getScrollY is in view pixels. At any scale other than 1 the threshold is wrong. When zoomed in, the real bottom lies beyond the threshold, so pull-end is offered too early. When zoomed out, the threshold sits past the reachable scroll range, so pull-end may never trigger. The fix is to multiply the content height by getScale to get the on-screen height, then subtract the view height.

I floor the scaled float before converting to int. Rounding up could leave the threshold one pixel above the maximum scrollY and block the pull. Content shorter than the view still gives a negative right side, so the check stays always true. A test should set scale 2 with content height 1000 and view height 800, and check ready from scrollY 1200 but not at 1199. A second test should cover a non-integer scale product.